When fetching a new token fails, the caller is never told. A network error falls into the "no token granted" check or the JSON parse and gets lost. An unparseable token is stored as empty and the original query is retried anyway. The caller should receive the actual error, and no retry should happen on bad data.

Right now the callback for the "SimpleAPI/getToken" query ignores its exception argument. If the request itself fails, `result` may be null. It then goes into `Arrays.asList("","false").contains(result)` and on to `new JSONObject(result)`, so the real cause is hidden. When parsing fails, the catch block only prints the stack trace. `token` stays as the empty string, gets committed, and the original query is repeated with it, which probably just fails again in a less obvious way.

I'll check `e` first and pass it straight to `response.onCompleted(e, null)`, then return. That also keeps a transport error from being read as "no token granted", which would log the user out and wipe cached data. In the parse catch I'll forward `e1` the same way and return before anything is stored or retried. Callers of this path still need a look, since they may assume `e` is never set. A test should cover a failed request, an empty or "false" result, and a body that isn't JSON.